TextPainter still calls the old fill-crop and font-metrics APIs: `getCrop().isCropped()` on the fill state, and glyph lookup through `getFontMetrics().getFontData()`. These calls no longer match the current model. Text rendering should use the current fill-crop and glyph-lookup API so that it builds and behaves the same as before.

In TextPainter the picture-fill branch decides `clipped` by asking `fillState.getCrop().isCropped()`, combined with `PictureImpl.hasNoEffectiveTransforms` on the picture's image transform. The alternate branch fetches glyph metrics for code 72 through `cachedLayout.getFontInfo().getFontMetrics().getFontData().getGlyphMetrics(72)`. Both chains go through accessors that the surrounding model now probably exposes differently. The fill state offers `getImageCrop()` with `hasMargins()`. Glyphs are reached from the font itself via `getFont().getGlyphs().getGlyphOrDefault(72)`.

I am keeping this a mechanical substitution, so the logic stays the same. `clipped` still requires both a non-trivial crop and no effective transforms. The metafile check that follows is unchanged. The sizing code after the glyph lookup also stays as it is, including the `maxFontSize` of 17 when the shape type is not 4. One thing I still need to check is whether `getGlyphOrDefault` falls back where the old lookup might have returned null, because that could change behaviour for fonts that lack that glyph. A test should cover a cropped picture fill and text layout with a font both with and without glyph 72.